The crash screen is built from a set of small helper classes whose names say nothing about what they draw. CrashActivityLambda5, CrashActivityDrawScopeLambda, CrashActivityComposableLambda, CrashActivityTextLambda, CrashActivityScreenLambda and CrashActivityIconLambda describe how each piece is called, not which part of the screen it renders. To find the title, the action buttons or the icon, a reader has to open every class. Please rename these helpers so each name reflects the screen element it produces: the layout, the icon disc, the icon, the title, the action block and the action button. Rendering and behaviour must stay exactly as they are.

CrashScreen builds a content block and passes it, with a full-size Modifier, to CrashActivityLambda5. Inside that block, a 96.dp Box draws its background with CrashActivityDrawScopeLambda and places CrashActivityComposableLambda at its centre. The icon is the BugReport icon tinted errorRed. After the Box come, in order, CrashActivityTextLambda with the title "La aplicación se ha detenido" and crashMsg, the type label, a toggle between "Ver detalles" and "Ocultar detalles", the animated details, and CrashActivityScreenLambda with the three actions. screenLambda builds each of those actions with CrashActivityIconLambda.

Each helper is a one-method function object. It keeps its arguments fixed when constructed and forwards them to a free function such as screenLambda, iconLambda, textLambda or drawScopeLambda. The structure works. The trouble is the naming: "Lambda", "ScreenLambda", "IconLambda" and a bare "5" describe the mechanism, not the role. Someone reading CrashScreen cannot tell which call is the title and which is the button column.

I plan to rename the classes only, by role. CrashScreenLayoutContent is the outer layout, CrashIconDiscContent is the disc drawn behind the icon, and CrashIconContent is the icon itself. CrashTitleContent is the title and message, CrashActionsContent is the column of three actions, and CrashActionButtonContent is a single action button. Each class moves to a file under its new name.

I considered folding these objects into plain @Composable functions. It would read more naturally, but it changes how they are invoked and how the explicit currentComposer and changed values are threaded through. That is a behavioural risk for a naming cleanup. I am also leaving the free functions screenLambda, iconLambda, textLambda and drawScopeLambda alone for now, since renaming them would widen the change. Constructor parameters, their order, and the (Composer, Int) -> Unit and (DrawScope) -> Unit shapes all stay identical, so every call site only needs its name updated. In CrashScreen that means the draw behind, the centred icon, the title, the actions and the outer wrapper. In screenLambda it means the three button constructions. CrashIconContent remains a singleton object.

Any other references to the old names still need a grep, for example in other screens or tests, as do the KDoc comments that mention the old classes. CrashScreenLayoutContent is public rather than internal, so outside users could break. I should check for them before renaming.

Tests should pin down that the screen still renders in the same order: the icon, the title "La aplicación se ha detenido", the type label, the details toggle, and the three buttons labelled "Reiniciar", "Copiar detalles" and "Cerrar". Each button should keep its content description, for example "Reiniciar la aplicación", and still trigger restartApp, copyToClipboard and finishAndRemoveTask respectively.